The doc comments on the Pigeon channel classes and interfaces all say "Generated class/interface from Pigeon". The file is written and edited by hand in this project, in the style Pigeon uses, so those comments mislead. A reader may think it must not be touched, or that running the Pigeon tool again is the right way to change it, which would overwrite hand edits. The comments should say what the file really is: the app's Pigeon channels, kept in Pigeon's style. Behaviour must stay the same; only the documentation text changes.

The top-level `Pigeon` class and each nested type carry a Javadoc saying they were generated from Pigeon. These are the `StatusResponse` message class, the `NativeAPI`, `SecondaryEngineAPI` and `StringPairHandler` handler interfaces, and the `HttpAPI`, `MainEngineAPI` and `SharedObserverAPI` Flutter-callable classes. The code looks like tool output: the `@SuppressWarnings` block, the `wrapError` list building and the `Number`-to-`longValue` helper. But this project maintains it directly. So the comments give the wrong instructions to anyone who opens the file. The usual reaction to "generated" is to look for a schema and run the tool, and doing that here would probably throw away project-specific channels and handlers.

I want to keep each comment's second half, because it still accurately says what the type does, for example "represents a handler of messages from Flutter". I only replace the "Generated … from Pigeon" prefix with "Pigeon-style". The class-level comment becomes a plain statement that these are the app's channels written the way Pigeon writes them. I could delete the comments entirely, but the per-type descriptions are useful, and keeping the Pigeon reference tells readers why the code has this shape. I leave the `@SuppressWarnings` annotation and all signatures alone. If other files or docs describe this file as generated, they probably need the same wording fix, and I still need to check for them.

Nothing executable changes, so no new test can pin down this text. What matters is that the existing channel tests still compile and pass unchanged. The test base class is also getting extra teardown resets for `TbsManager.ready` and `DoubleUtils.lastClickTime`. Those resets are independent of this wording and don't rely on anything in this file.